The settings panel on the level stage page works, but the toggle helpers that open and close it name one of their group parameters `buttons`. That parameter is actually the clipping container that gets hidden after the slide-down and shown before the slide-up. Its sibling `buttonsHolder` is the group that moves. Readers easily mix the two up and assume the buttons themselves are hidden. The parameter name should describe the role the group really plays, and the open/close toggle should keep behaving exactly as it does now.

buildCloseSequence and buildOpenSequence each take the settings ImageButton and two Groups. The close sequence slides buttonsHolder to y = -buttonsHolder.getHeight() over 0.7f, then hides the first group. It re-enables the button and rebinds its press action to buildOpenSequence. The open sequence makes that first group visible, moves buttonsHolder back to (0, 0), and rebinds to buildCloseSequence. The comment above the close method already talks about sliding the panel down "out of its clip". So the group being toggled is the clip region that contains the sliding holder, not the buttons themselves. Calling it `buttons` next to `buttonsHolder` hides that relationship. Someone editing this later could easily toggle the wrong group.

The fix is a pure rename of that parameter to `clip` in both methods. Every use inside the runnables changes with it, including the recursive rebinding calls that pass it through to the other builder. Only names change. Argument order, action timings and visibility flips stay as they are. The rebinding is mutual, so both methods have to change together to stay consistent. I'm not renaming `buttonsHolder` or restructuring the sequences, because that would widen a readability fix into a behavioural one.

The callers that first build these sequences pass the clip group positionally. They probably need no edit, though I'll check that the argument they pass really is the clipping group the new name claims. There is no behaviour to test for a rename. An existing check that toggling twice restores visibility and holder position, if one exists, should still pass unchanged.